Today the charging web view's bridge understands only one message, "openDeepLink". Any other method a page posts is silently dropped. That includes "changeCouponState", which the voucher page sends when a coupon's transfer state changes. Pages need to be able to reach app-side actions by name. A message naming such an action should run it with the message's data, and unknown names should still be ignored.

Right now handleString parses the payload as JSON and reads "method". If the method is "openDeepLink" it calls openDeepLink with the "data" string. Otherwise it does nothing, and any exception is printed. The voucher action, the only action in WebActionRegistry, is never looked up by the view, so a page's "changeCouponState" never reaches it. I could add another string comparison per method, but that would hard-code every action into the view. Instead I'll resolve the method through WebActionRegistry.find, which matches each action's @WebAction name and returns null for unknown names. I keep the "openDeepLink" check first, so it still wins.

When an action is found, I call onAction with a WebviewJSInject wrapping the view, data as a JSONObject via optJSONObject, and a null callback, since no action answers the page yet. A missing or non-object "data" therefore arrives as null, and the action has to cope with that. A test should post "changeCouponState" both with and without data and check that the page stays open and starts nothing. It should also check that an unregistered name like "changeCoupon" finds no action.